This screen's status and navigation bar setup calls ImmersionBar through short, unclear method names (i1, B0, w1, x0, M, q0) instead of the library's normal builder methods. The code is hard to read and probably does not match the library API the project builds against. The bar setup should use the library's standard calls. Behaviour must stay the same: the same colours for light and dark themes, dark status-bar font in the light theme, keyboard handling enabled, and fitsSystemWindows off.

In this activity, ImmersionBar is configured in three places. initImmersionBar sets up the bars on start. The two branches of the theme toggle set them again: dark uses R.color.text and R.color.text_black, light uses R.color.white and R.color.colorPrimary. Each chain uses calls whose names say nothing about what they do. From the arguments and where they sit, I read i1 as statusBarColor and B0 as navigationBarColor. w1 takes a boolean and 0.2f, so it is statusBarDarkFont. x0(false) is fitsSystemWindows, M(true) is keyboardEnable, and q0 ends every chain, so it is init. Other activities have the same chains, some starting with Q1 instead of with, so I apply the same mapping there. Any remaining screens still need a look.

I rename each call in place and keep the call order, arguments, resource IDs and the 0.2f alpha exactly as they are. The aim is readable code that matches the library, with no change in behaviour. I could move the repeated light/dark chains into a helper in BaseActivity, but that would change structure across many files on top of the renaming, so I leave it out. Because the mapping is inferred, I check it against the library signatures. In particular, statusBarDarkFont(boolean, float) must exist in the version the project uses. To check, the project should compile, and toggling the theme on this screen should still switch the status bar colour, the navigation bar colour and the status-bar font colour, with keyboard resizing unchanged.